The start-screen capture test produces a screenshot that does not match what a real phone shows. The device configuration is left at Robolectric's default, and the decor view is then forced to 1080×1920 pixels. The picture should come from a realistic phone-sized configuration, so the saved image reflects the layout users actually see.

Right now the test in StartApp builds the activity under Robolectric's default device configuration, idles the main looper, and then measures and lays out the decor view itself with EXACTLY specs of 1080 by 1920. It draws into a bitmap of that same size and writes the image to the start.dir output directory. The resources, density and window metrics the activity sees still come from the default configuration, so the layout is effectively stretched into an arbitrary pixel box. The density probably doesn't match 1080×1920, and the image looks wrong.

I'd rather describe the device than fake the geometry. Declaring a Config qualifier of w360dp-h640dp-xhdpi on the class gives a plausible phone, which is 720×1280 at xhdpi. With that in place I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the capture follows whatever the window actually laid out. One risk is that the decor view hasn't been laid out after idling, which would give a zero size and make createBitmap throw. I still need to check that the activity is resumed and visible before the draw. The test should at least confirm that a non-empty image file is written.